The type icon on file messages is often wrong. A file such as "Report.PDF" or "backup.tar.gz" with a blank or generic MIME type falls back to the plain file icon instead of the PDF or archive icon. The extension check almost never matches, so only the MIME type decides. Kind-0 content is also not written against the same message type and the standard Kotlin function and Unit conventions that the attachment row and the new progress and action content already use. Icons should follow the real extension, case-insensitively, and the composable should plug in like its neighbours.

Today FileIconContent takes the file's name from the source and builds convertPadding with Strings.replace(direction, '.', ""). That removes every dot instead of taking the text after the last one. So "Report.PDF" becomes "ReportPDF", which lowercases to "reportpdf", and "backup.tar.gz" becomes "backuptargz". Neither value is ever in the extension lists. The only thing that still picks a category is the MIME test on stdine. That explains why files with an empty or vague MIME type get the generic icon even when their name is clear. I want the extension to be exactly what follows the last dot, and empty when there is no dot. StringsKt.substringAfterLast(direction, '.', "") does that. The attachment row next to it already derives its extension the same way, so both places will agree on what a file's extension is.

The edge cases then behave sensibly. A name with no dot, like "photo", gives "" and the MIME prefix "image/" still chooses the image icon. "backup.tar.gz" gives "gz", which is in the archive list. A leading-dot name such as ".gitignore" gives "gitignore", which matches no category and falls through to the default. Lowercasing with Locale.ROOT stays as it is, so "PDF" matches "pdf" regardless of device locale. The order of the branches and the note about earlier branches winning on MIME substrings are unchanged. I am fixing the extension, not re-ranking categories.

The second issue is the types this class is written against. Kind 0 casts source to FileInfo, while the attachment row casts its item to FileMessage. If file messages are FileMessage instances, which is probably the case, kind 0 would throw a ClassCastException at that cast. I will cast to FileMessage and read name and mimeType from it. The class comment still says kind 0 needs a FileInfo, so that wording needs a look so it stays accurate.

The class also implements a local ContentFunction and returns UnitResult.RESULT. The helpers it calls are Lists.of, Strings.contains and Prefixes.startsWith. The surrounding content now implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE, for example ProgressContent, TintedIconContent and the lambdas in LayoutDefaults. The composer most likely invokes content through that interface. Keeping a parallel wrapper would mean this class either does not fit where a Function2 is expected, or needs an adapter just for itself. So I switch it to Function2, return Unit.INSTANCE from all three kind branches, and use CollectionsKt.listOf, StringsKt.contains and StringsKt.startsWith. Those keep the same arguments, including ignoreCase false, so the MIME checks keep their meaning. I prefer this to keeping the wrappers around thin delegates, because two vocabularies for the same thing is how the extension bug went unnoticed.

Callers that construct FileIconContent or hold it as ContentFunction need checking, and any remaining users of UnitResult, Lists, Strings and Prefixes should be reviewed after the switch. Kinds 1 and other values still cast to ImageMessage and only change what they return.

A test should pin the extension path with the MIME type out of the way. "Report.PDF" with an empty MIME type must give the PictureAsPdf icon, and "backup.tar.gz" with an empty MIME type must give FolderZip. A dotless name with an "image/" MIME type must still give the image icon, and an unknown extension with an unknown MIME type must fall to the default. It should also check that kind 0 accepts a FileMessage without a cast failure, and that every kind returns Unit.INSTANCE.